The tuner tests only check what the screen shows after a string is chosen. Nothing confirms that the reference tone actually sounds, or sounds at the right frequency. Taps are simulated in ways that skip real touch handling. I want tests that hear the note a guqin string plays and confirm it matches the displayed target pitch. Taps should go through real touch dispatch, so a broken tone or touch path gets caught.

Right now `guqinCoverSelectsTheStringUnderIt` calls `performClick` on the cover view tagged "2" and checks two things: `targetPitch` reads "87.31" and the matching button in `guqinStringBtnLayout` turns black. The audio could be silent or off-pitch and the test would still pass. I'll capture the output with a `Speaker` listener and switch to string "0", expecting "65.41". Playback is asynchronous, so I wait with `Screens.waitFor` until `speaker.crossings() > 0` before asserting. Reading an exact value would be flaky. I compare `speaker.hz()` to 65.41 with a 0.02 tolerance, which allows for estimation error but still catches a wrong note or a wrong octave.

The permission test has the same weakness. It `performClick`s the string button tagged "0" and asserts only that the permission view stays GONE, so a tap that never lands would pass silently. I'll send a real tap through `Screens.tap` on the activity, target tag "2", and assert `targetPitch` shows "196.00" to prove the touch reached the button. The permission view should still stay GONE. `MetronomeViewTest.drag` builds its own `MotionEvent`s from `SystemClock` and dispatches them directly to the dial. It should move to the same shared `Screens.touch` path so all gestures go through one dispatch route, and the `SystemClock` import goes away.